The ads country callback has its own private copy of the helper that reads a string field from the location lookup response, and that copy is identical to the one in the webview country lookup callback. Two copies can drift apart in how missing or null fields are treated. I want one shared implementation, with no change in what gets saved.

Today CountryInfoCallback.onResponse reads countryCode, region and city through a private static field helper. That helper returns null when the body lacks the field or holds it as JSON null, and otherwise returns getAsString. It then saves the three values as my_country, my_state and my_city. CountryLookupCallback in app.webview.media has a private helper with the same body and the same comment. The simplest fix the code suggests is to keep one of the two, and the webview one is already there. So I make it public and have this class call CountryLookupCallback.field. Then I delete the local copy and its JsonElement import, and import CountryLookupCallback in its place.

Behaviour has to stay exactly the same. A null response body still skips saving, so earlier values stay. A missing or null field still yields null, which probably removes the saved value. fetchRemoteConfig still runs on both paths. A test should pin down that a body with a JSON-null or absent region gives null and that present strings pass through unchanged. Any other callers of the shared helper probably deserve a quick look.